The "my room" entries on the Me tab still open the old create-voice-room screen. This happens when the user has no live room, and also after they agree to leave someone else's room. The home screen has the same fallback. Users should instead land in the room flow that belongs to the Discover section, so that every "go to my room" path leads to the same place. Keep the current behaviour otherwise: the leave-room confirmation stays, and the current room is still closed before anything new opens.

FragmentMe has two click paths that lead to the user's own room. Each first checks `PiE.roomRecord.isAlive`. The first path uses `=== false`, the second `== false`. If no room is alive, the code calls `CreateVoiceRoomActivity1.launch(getActivity())` and returns. If a room is alive but its id differs from the stored `"selfRoomId" + userId` value, the code shows a leave confirmation. Its right-button handler posts `VoiceRoomFinishEvent(null)` and then calls `CreateVoiceRoomActivity1.launch(activity)`. That gives four call sites in this fragment that still point at the old create screen. HomeActivity has the same two fallbacks, so it needs the same swap, or the two entry points would send users to different places.

I plan to replace each `CreateVoiceRoomActivity1.launch(...)` with `DiscoverRoomLauncher(...)` from `home.fragmentDiscover`, using the same activity argument, and to change the import to match. I am keeping the change as a straight swap at each call site. I am not folding the four duplicated branches into one helper, because this task only changes the destination. The ordering also has to stay as it is. In the confirm handler the finish event is still posted before the launcher, as the existing comment requires, so the current room closes before another one opens.

`getActivity()` and `activity` can be null in a fragment. The old call accepted that value, so I need to check how `DiscoverRoomLauncher` handles a null activity before I rely on it. Once the swap is done, I should search the rest of the project for other `CreateVoiceRoomActivity1` callers; whether that activity is still used anywhere else still needs a look. A test should cover three cases. With `isAlive` false, both click paths should open the Discover room flow. With a foreign room alive, confirming should post the finish event before the launch. When the live room is the user's own, the behaviour in that branch should be unchanged.